Typing just "-" into the buffer size or port setting gets stored as is. The buffer size check then fails when it parses the value, and the port keeps an unusable value. Any text that is not a whole number should be reset to the default, "5" for buffer size and "-1" for port, the same way an empty entry is today.

Today the buffer_size listener only resets to "5" when the value is empty or longer than 3 characters. A single "-" gets through and reaches Integer.parseInt in the later minimum check, which probably throws NumberFormatException. For port, only the empty string is corrected to "-1", so "-" is stored unchanged. Checking for "-" alone would miss other non-numeric input. Instead I test both values against the pattern -?\d+, which also rejects the empty string. For buffer size I keep the length-over-3 rule as a separate condition. Negative numbers such as "-5" still match, so the existing below-1 correction to "1" continues to handle them.

In the test I want edit("buffer_size", "-") to leave "5" stored without throwing. For port I want both "" and "-" to end up stored as "-1". The comment above the parse should state that only a whole number of 1 to 3 characters reaches it.